Several getters in the blotter and basket UI code store a value in a local variable only to return it on the next line. This adds noise for readers and trips the static-analysis rule against unnecessary locals. These methods should return their results directly, with behaviour unchanged.

In BlotterEntryChangerAdvanced, the method that checks a column against the current value panel fetches the ValueInformation, takes its attribute ID, then assigns attributeDataID.equals(columnID) to a final boolean enabled before returning it. The combo-box lookup method likewise puts components.get(selectedItem) into a local before returning it. Neither local is used for anything else, so each one is a pure temporary. The same pattern shows up elsewhere, for example getColumnID in BasketErrorReportTable, and I'll clean those up in the same sweep.

I'll return the expressions directly. Evaluation order and results stay identical. The comment noting that the lookup returns null when the selection names no card stays next to the return, and that null case is unchanged. There is no new logic to pin down. Any existing tests of these getters should pass unchanged, and the build should stay free of new warnings.